In the journey view, a recycled trip row that gets rebound to a different trip still shows the earlier trip's thumbnails and video markers. This happens when the new trip has fewer matching photos than three slots. Each row should show only its own trip's pictures.

In HomeSecondAdapter.convert, the city text is read back and matched against the items in datas. For groups of at least three items, the first three items whose city contains the shown city fill first_im, second_im and third_im, in list order. A slot with no match is never touched. The same goes for a group under three items, which skips the filling entirely. Because BaseQuickAdapter recycles holders, such a slot keeps whatever image and xj icon the holder showed before. So a row rebound to a two-photo trip still shows a stale third thumbnail.

I'll reset all three slots in convert right after the city is read back, before any filling. For each slot I clear any pending Glide load, so a late request can't repaint it, and null the drawable. I also hide all three video icons. Just nulling the drawable isn't enough, because an in-flight Glide load could still land afterward. Clearing and hiding every slot up front is simpler than tracking which ones got filled, and the existing code then fills only real matches. The comment that unmatched slots are "left untouched" has to change to say they stay empty. A test should bind a holder to a trip with three thumbnails, then rebind it to a trip cut down to two photos, and assert that third_im has no drawable.